The similar stories screen, reached from an opened article's "Similar stories" heading, does not build against the current base flow fragment. It overrides a section type the base class lacks, and it reads the shared flow state and the toolbar's navigation icon under names the base class does not offer. The screen should compile and work again: tapping the heading opens a list titled with the count of similar stories, and tapping a story opens it in the article screen.

Today FlowFragment has a viewType, which defaults to none, and a readingSource that defaults to viewType. topMode reports readingSource. DataProviderFragment overrides sectionType with ReadingSource.Similar and passes flowViewModel.adapterCallbacks, flowViewModel.adapterOptions and sectionType to its FeedAdapter. None of those members exist on the base. The fragment also declared its own viewModel field, which probably shadows or clashes with the base's viewModel, so I am renaming that field to ralraRoViewModel there. I am inserting an open sectionType between the other two: it defaults to viewType, and readingSource now defaults to sectionType. Flows that override neither still end up at viewType. A flow that sets only sectionType now reports it as its reading source, which is what the similar stories screen needs for its mode.

I am adding flowViewModel as a read-only alias for viewModel. I am not making viewModel public or renaming it, because other subclasses probably read it directly. I am adding navigationIcon as an alias for homeIcon in the same way. The other users of navigationIcon still need a look. The robolectric test should open article 5001 and tap the heading. It should then assert the "Similar stories (2)" title and both story titles in DataProviderFragment on a flow router. Last, it should tap a card and assert that the article screen opens on that story.